When dragging the crop frame's corners or edges, the frame can grow past the maximum crop size set through setBorderMM. The minimum size and the bitmap bounds are honoured, but nothing stops the user from stretching the crop wider or taller than the configured maximum. The result can be a crop bigger than the caller asked for. Resizing should stop at the maximum the same way it stops at the minimum: a drag step that would push the width or height past its limit should be refused, leaving the frame as it was before that step.

In the touch-move handling there is one case for each handle. Cases 1 to 4 are the corners and cases 5 to 8 are the edges. Each case first applies deltaX and/or deltaY to cropLeft, cropTop, cropWidth and cropHeight. Then it checks the result. If cropWidth falls below minCropWidth, cropHeight falls below minCropHeight, or an edge moves past bitmapLeft, bitmapTop, maxRight or maxBottom, it undoes the whole step. No check compares the size against maxCropWidth or maxCropHeight. A drag toward the outside can therefore enlarge the frame up to the bitmap edge, whatever maximum was configured.

The simplest fix that matches the existing structure is to add the maximum conditions to the same refusal tests. A corner case gets both cropWidth > maxCropWidth and cropHeight > maxCropHeight. An edge case gets only the dimension it changes: height for 5 and 7, width for 6 and 8. I could instead clamp the size to the maximum and take a partial step. But every other limit in these cases is handled by rejecting the whole step, and a clamp would have to shift cropLeft or cropTop differently for each handle. Keeping the all-or-nothing behaviour is consistent, and it is what the test expects. The comment in the first case, which describes the policy, should then mention the maximum as well as the minimum.

One consequence of rejecting the whole step is worth noting. If a corner drag would make only the width too large, the height change is thrown away as well. The frame simply stays where it is for that move. The next move event is applied from the unchanged frame. If that total stays within both limits, it goes through. The comparison is strict, so a size exactly equal to the maximum is allowed.

The maximum values are probably set by setBorderMM when it is given limits. The test passes -1 for the minimums, and what that means for the minimum checks still needs a look. I assume maxCropWidth and maxCropHeight already exist and are kept in the same units as cropWidth. That too is worth confirming before I rely on it.

The test should pin down three things, using a view with a 110 by 110 maximum. First, a bottom-right corner drag that would make the frame 120 wide is refused entirely, and the crop stays at 100 by 100. Second, a later move from the same down point that lands at 105 by 105 is accepted. Third, after lifting, a left-edge drag that would widen the frame is refused and leaves the crop at 105 by 105.